After the shared catalog element screen is recreated (rotation, process restore), the start bottom sheet shows up twice, or the restored copy fails because it has no dialog state. The sheet should appear exactly once after recreation, with the host's current state.

Right now SharedCatalogElementStartDialogFragment takes its DialogViewModel through a constructor argument. When the activity is recreated, the fragment manager rebuilds the sheet through the no-arg path, and the argument is gone. Meanwhile the activity's observer sees startDialog as null, builds a fresh fragment and calls show again under the same tag. That leaves a second sheet beside the restored one. I'll drop the constructor parameter and have the fragment read viewModel through a getter that goes to the SharedCatalogElementActivity host's viewModel.dialog.value. A restored instance then gets the same state as a new one. I'm not passing the state in arguments, because that would need it to be parcelable, and it would also go stale once the dialog content is swapped.

In the activity, I first look up the fragment by the "SharedCatalogElementStartDialogFragment" tag and adopt it as startDialog. I only call show when it isn't already added. The getter needs requireActivity(), so it must not be touched before the fragment is attached. Calls from onCreateView onward should be fine. A Robolectric test will recreate the activity and count the "Share catalogelement button add" entries to pin this at exactly one. That test also calls stopKoin in teardown.